The trigger generators for the different databases all declare the key/value arrays for old-row and new-row values under the misspelled names `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`. The typo appears in KingBase, ShenTong, Oracle and the template-based generator, and probably in others. It makes the code harder to search and read, and it invites further misspellings when someone copies these blocks. I want the spelling corrected to "Values" in every generator, applied the same way everywhere. The generated trigger SQL must not change at all.

In `KingBaseTriggerGenerator`'s update-trigger builder, two arrays come from `TriggerItemInfoHelper.genColumnsKeyValueString`. The first uses the "old." qualifier with the "OL__" prefix. The second uses "new." with "L__". Both share the `notKeyColumns` set. Index 0 of each array is used for the column-name list in the delta-table INSERT, and index 1 for the VALUES list. The 'U' row and the 'I' row use the new set, and the 'D' row uses the old set. The local variables holding these arrays are named `oldDeltaTabKeyValus` and `newDeltaTabKeyValus`. That is simply a typo, and the same typo has been copied into the ShenTong, Oracle and Templateone generators.

This is a pure rename. I am changing the two local identifiers to `oldDeltaTabKeyValues` and `newDeltaTabKeyValues` and updating every reference in the method. Because they are method locals, nothing outside the method depends on the names. I am not merging the old and new calls into a helper or otherwise restructuring the builders. Doing that would mix a behavioural risk into a cosmetic fix. The existing comment about 'D' rows taking the old values and 'I' rows the new ones shows how easy it is to swap them, so I want the rename to be mechanical.

The main hazard is a partial rename, and there are two ways it can go wrong. If one reference is missed, compilation fails, which is a loud error. The subtler one is accidentally swapping old for new while editing a line. In KingBase I have to keep the 'U' insert and the 'I' insert on the new set and the 'D' insert on the old set, matching the surrounding comment. Oracle's backup-table insert uses the old set and must stay that way. In Templateone, `#input` and `#newinput` use the new set and `#oldinput` uses the old set. These are placeholder substitutions rather than direct appends, so I need to check that every replacement line still points at the same array.

The same rename must happen in the ShenTong, Oracle and Templateone generators. I should search the project for "KeyValus" to catch any other generators that carry the misspelling. Comments or documentation that mention the old name probably need updating too. No public API or configuration key seems to use the name, but I'll confirm that with the search.

A test should check that the generated SQL text for an update trigger is exactly the same before and after the rename for a table with a key column and a non-key column. It should also check that the 'D' row's VALUES refer to old.* (OL__) values and the 'I' and 'U' rows refer to new.* (L__) values. That pins down the one real risk, which is an accidental swap during the edit.